The pace setter selection test only checks that the chosen pace setter's data (its elements and its name) matches the earbuds' settings. It never checks that the list actually shows that name on screen, so a broken row binding would pass unnoticed. The test should also verify the displayed name.

The test in SettingsSelectPaceSetterActivityTest already compares the chosen pace setter with the earbuds state: the element count, the first element's info id via PaceElementInfo.getInfoId(), and getName() against earbuds.paceSetterName. All of these check the model and none check the rendered ListView. A mismatch between the adapter's row and the chosen object would go undetected, for example a wrong field bound to the name view or an off-by-one position.

I am adding one more assertion. It reads the TextView with id pace_setter_info_name from list.getChildAt(1) and compares its text to chosen.getName(). It uses index 1 and not 0. That is probably because the first child is a header or a different row, so I still need to confirm that index 1 is the row for the chosen setter in this layout. getChildAt only returns visible children, which is fine for a short list. The only other change needed is importing TextView.